The Elasticsearch SSL configuration trusts only the first certificate when the CA file is a PEM bundle. A chain or a set of several CAs therefore fails verification against servers signed by any CA after the first. Every certificate in the configured PEM file should be trusted, the same way bundles are commonly used elsewhere.

Right now loadTrustStoreFromCaCrt in ElasticSearchSslConfiguration reads the file with CertificateFactory.generateCertificate. That returns one certificate, and the rest of the stream is ignored. The method then stores it in a fresh pkcs12 KeyStore under the fixed alias "ca" and hands that store to the SSLContextBuilder. Any further certificates in a bundle never reach the trust store. That is the cause of the verification failures with multi-CA files. The MQTT and stream-security loaders have the same pattern and are being fixed in the same way, so they stay consistent.

I'll switch to generateCertificates, which parses every certificate in the stream, and add each one as a certificate entry. The aliases need to be unique, otherwise each entry replaces the one before. Deriving the alias from trustStore.size() gives "ca0", "ca1" and so on without a separate counter. I still have to decide what an empty or certificate-free file should do. generateCertificates may return an empty collection instead of throwing, and that would leave the trust store empty. A test should load a two-CA bundle and check that a server signed by the second CA is accepted. A single-certificate file should keep working.